The settings flow test never checks that tapping a permission row, such as battery optimization, actually sends the user to the matching Android system settings screen. A regression there would leave users stuck with no way to grant the permission. The flow test should cover this.

SettingsFlowTest runs under Robolectric and drives the settings screen through the helper `h`. It clicks save, waits until the stored deviceName is null, and asserts that the resolved default name appears. Nothing after that touches the permission rows, so the intent those rows fire goes unchecked. I'll extend the same test instead of writing a new one, because the screen is already open and the state is already settled. I click the row labelled by R.string.settings_permission_battery and read the next started activity from shadowOf(h.app). Then I assert its action equals Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS.

The assertion depends on `h.app` being the Application that actually starts the activity. If the row launches from an Activity context, I'll probably need to look at that activity's shadow instead. This has to be confirmed when the test runs. I need imports for Settings and Shadows.shadowOf. The USB flow test gets a matching check that eject reports it is unavailable when the host has no storage settings screen.